The helper methods on the activity class carry long, unreadable names such as hi88TLHft8cCWnAoX86oAccumLoop, pHm5zMIsPalin and JZJcAP5s65irp2lCARWfisPrime. Callers and tests cannot tell what a method does without opening it. The tests repeat those names everywhere, and some test names describe the old labels ("doubleCycle", "bitwiseSum", "confusePath") rather than what the methods actually do. The methods should have plain names that say what they compute, and the tests should call them by those names. Every asserted behaviour must stay exactly as it is today.

Right now ActivityTest checks each helper through its unclear name. The tests pin things like the summing loop wrapping to Integer.MIN_VALUE for MAX_VALUE plus 1, the try-based sum returning -999 for null, isPrime being false below 83949 and true at 83949 and 90000, and the two constant methods returning 75 and 517. In the activity class, those helpers are getting plain names: isPrime, sumDoWhile, reverseString, sumIndexed, sumWithTry, sumIndexed2, sumIndexed3, and so on. Once that happens, every call in this test class stops compiling. The test class has to follow the rename.

The core problem is readability. Names like _2wL6hK7b6E1VZ9BitwiseSum or yWMrFU3KDoubleCycle describe nothing. Some of the readable parts are also wrong. The "BitwiseSum" method's own doc says it uses ordinary + addition with no bitwise operators. The "DoubleCycle" one makes a single pass with one while loop. The "SumCalc" test is called sumCalcIsAlwaysZero, and that already says what the method really does. So I am renaming toward the behaviour, not cleaning up the old labels.

One option is to keep the old methods as deprecated wrappers that delegate to the new ones, so nothing breaks. I don't think that earns its keep. The old names carry no meaning worth keeping, and the wrappers would double the surface of the class. Changing the call sites directly is simpler. Inside this test class that means only method references, which are all easy to find. Other callers of these methods elsewhere in the project probably exist and still need a look, because they will break the same way.

Several helpers do the same thing, so their new names collide. There are three plain index-order sums, which is why sumIndexed, sumIndexed2 and sumIndexed3 carry numeric suffixes. The two fixed-value methods become constantValue12 and constantValue, and I need to keep them matched to 75 and 517 respectively and not swap them. A few other names also get suffixes: sumStream9, sumSwitch6, sumIfEvenLength7 and sumOrNegative2. I should confirm each against its declaration in the activity class, since only some of those renames are in front of me here.

I'm also renaming the test methods so they match: accumLoopTotalsAndWraps becomes sumIndexedTotalsAndWraps, checkPalinIgnoresCase becomes isPalindromeIgnoreCaseIgnoresCase, randomIntIsFixed becomes constantValueIsFixed, and so on. Two test names already describe behaviour and stay as they are: sumStreamIsZeroWhenEmptyOrFirstIsMinusOne and isPrimeFalseBelowItsBound. I am not touching any assertion value, argument or expected exception. This is purely a rename, and the tests are the evidence of that.

So the tests should keep pinning the same edge cases under the new names. The indexed sum must still wrap to Integer.MIN_VALUE and return 0 for an empty array. sumWithTry must still return -999 for null. sumDoWhile must still return 0 for an empty array instead of failing on nums[0]. reverseString must still throw NullPointerException for null and return "" for "". isPalindrome must still be exact, so "Aba" is false, while the ignore-case variant accepts "Abba". Both must reject "" and null. The stream sum must still give 4 for [5, -1] and 0 when the first element is -1. The switch sum must still sum only lengths divisible by three, and the even-length sum must still sum only non-empty even lengths. If any of these changes after the rename, something other than a name has changed.